In each tip screen, the text area holding the tip's body text sits in a field named txtdevp. The name is unclear and does not say that this is the tip content, so anyone reading or editing these forms has to guess what the field is for. The field should get a name that plainly describes the informational text it shows. The name should be the same on every tip form. Behaviour on screen must stay the same: same text, sizing, read-only state and scrolling.

Today Tip6 declares a private TextArea called txtdevp. The constructor creates it and fills it with the "Dress Nicely" tip text. It then sets its preferred height from getHeight(), makes it non-editable, turns off smooth scrolling, and adds it to the contText container that goes in the centre of GenCont. The name probably hints at something like developer text. That misleads, because the field simply carries the tip's information. I'll rename it to txtInfo and update every reference in Tip6: the declaration, the construction, the setText, the three setter calls and the addComponent call. Nothing else in those statements changes.

Tip1, Tip5, Tip7, Tip8 and Tip10 share this same pattern and name, so I'll rename the field to txtInfo in each of them. That keeps the tip forms consistent. The remaining tip classes probably follow the template too, so I still need to search the project for any leftover txtdevp. The field is private, so no outside class can reference it, and the change stays within each file.

I'm deliberately leaving setPreferredH(getHeight()) as it is. The comment notes that it reads the form's height during construction, before layout, and fixing that would be a separate behavioural change. A test for this work only needs to confirm that the project compiles with no stale references. It should also show that each tip form still displays its text, read-only, in the same layout.